The mediation adapters and core classes rely on several separate null-check and equality helpers: a `NullChecks` class, a `ObjectChecks` class, and an unclearly named `a0_2` class with one-letter methods. All of them do the same job. That makes the code harder to read, and it means the project keeps extra helper classes that exist only for parameter checks and equality. The goal is for every class, including the MyTarget native banner adapter, to use the single standard Kotlin runtime helper for these checks. Behaviour should stay exactly the same.

In this adapter, every callback guards its arguments with `NullChecks.checkNotNullParameter`. `onLoad` checks `banner` and `ad`. `onNoAd` checks only `ad`, because `reason` may be null. The `onShow`, `onClick` and video callbacks check their single argument under the name "p0". `onLoad` and `onNoAd` also use `NullChecks.areEqual` so that they act only when the callback's ad is the current `this.ad`; otherwise the callback is ignored. Other classes do the same work through `ObjectChecks` and `a0_2`. With three near-identical helpers in play, a reader has to confirm each time that they behave alike.

Since `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, I plan to move every call site to it rather than pick one of the in-house helpers to keep. Keeping one would still leave a local class with no real purpose. I will only swap the import and the class prefix. The argument names passed in ("banner", "ad", "p0") stay as they are, so failure messages keep naming the same parameters. The stale-ad checks in `onLoad` and `onNoAd` stay in place with the same sense: `onLoad` returns early when the ads differ, and `onNoAd` calls `postFailure(3, -1, reason)` only when they match.

Other files need the same swap: the non-native banner adapter, the native adapter, ImpressionData, BidNoticeSender, WeakUnitTimer and NetworkInfo. Anything else still importing `checks.NullChecks`, `util.ObjectChecks` or `z9.a0_2` still needs a look. The build also has to include the Kotlin stdlib on the classpath, which I should confirm. Tests should pin down three things. A null `ad` passed to `onLoad` or `onNoAd` still throws. A callback for a stale ad in `onLoad` does nothing, and one in `onNoAd` posts no failure. A matching ad still reaches `postFailure`, and `onClick` still reaches `onAdClicked`.